In CandidateTrackerActivity, the code that parses each interview entry uses generic local names like jsonObject4 and jsonObject5. Nobody can tell which JSON object each one holds without tracing back. The variables should say what they hold so the parsing is easier to read and maintain, with no change in behavior.

Inside the loop over the interviews array, each interviewObj gives two nested objects. The one under "interviewer" is stored in jsonObject4, and its "name" goes to setName. The one under "interviewType" is stored in jsonObject5, and its "name" goes to setInterviewType. Both share the generic naming pattern with only a trailing number to tell them apart, and the numbers carry no meaning. Because both objects end up reading a "name" field, it is easy to mix them up when editing. I rename them interviewerJson and interviewTypeJson, after the keys they come from.

This is a pure rename inside one block. The optJSONObject calls, the null checks, the optString keys and the setter calls all stay the same, so the output InterviewerModel list is unchanged. I keep the rename local rather than also renaming other numbered variables elsewhere in the method, which keeps the change small. I should still check that the new names don't clash with anything in the enclosing scope. A test, if any, would just confirm that parsing still fills name, dateTime, remark and interviewType, and tolerates a missing interviewer or interviewType object.